The generated model classes for products, vehicle views and fares, such as ProductsDisplayOptions, do not build against the real libraries. They import cryptic types from a package called unnamed (dcv, eip, eiz, kec, kek, kmo, ProtoMessage, DefaultConstructorMarker2), and nobody can tell what they are. The models should use the actual Wire, Guava, okio and Kotlin runtime types. Then they compile with the project's real dependencies, interoperate with other Wire messages, and can be read and maintained. Field order, defaults, equality and hashing must behave exactly as they do today.

Today ProductsDisplayOptions extends ProtoMessage and stores its six list fields as dcv. It keeps unknown fields as kmo, builds ADAPTER as an eiz from eip.LENGTH_DELIMITED and kek.a(ProductsDisplayOptions.class), and uses kec.d and kec.a for null checks and equality. None of these names say what they are. From how they are used, I read them as follows. dcv is an immutable list with isEmpty. kmo is the unknown-fields byte payload, and kmo.c is its empty value. eiz is the proto adapter and eip is the wire field encoding. kek.a turns a Class into a Kotlin class, and kec.d and kec.a are a parameter null check and a null-safe equality. The job is to put the real types in their place, not to change any logic.

The PoolOptions model shows that renaming the imports is not enough. It already uses readable names such as unnamed.ImmutableList and unnamed.Intrinsics, but it still calls Reflection.a and Intrinsics.d, and the package is still unnamed. I could copy that and just give the classes inside the unnamed package friendlier names. That still leaves a private layer that duplicates the real libraries. So I import the real types directly and call their real methods: com.squareup.wire.Message, ProtoAdapter and FieldEncoding; com.google.common.collect.ImmutableList; okio.ByteString; and kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. Where a model has a map field, dda probably becomes ImmutableMap, which is what RidersFareEstimateRequest needs.

Several behaviours must survive exactly. The defaults constructor uses a 12-bit mask. Bits 1 through 1024 null out their arguments, and only bit 2048 substitutes a value, which has to become ByteString.EMPTY in place of kmo.c. The no-arg constructor passes 4095, so it must end up with every field null and unknownItems empty. In the main constructor, ADAPTER and unknownItems still go to super, and the constructor still rejects a null unknownItems by name. The lists are still stored as given, with no conversion.

In equals, the six list fields still treat a null list and an empty list as equal, in both directions. The scalar and message fields still use plain null-safe equality, and unknownItems still plays no part. In hashCode, the fields are still folded in declaration order with a multiplier of 31, and unknownItems is added last with no final multiply. I keep all of this line for line, so each only changes type and method names.

The same swap has to happen in the sibling models that share these types: PoolOptions, UpfrontFare, RidersFareEstimateRequest and others in the same packages. Their Companion ADAPTER classes, builders and Gson type adapters probably refer to the same unnamed types, so they need a look too. The ADAPTER$1 subclass constructors must accept FieldEncoding and a KClass. Several comments in this class still mention kmo, dcv, kec.a and ProtoMessage. Those are worth updating in a follow-up so they match the code.

A test should check the following. A default-constructed ProductsDisplayOptions has all fields null and getUnknownItems equal to ByteString.EMPTY. Passing null for unknownItems to the main constructor throws. An instance with an empty vehicleViewsOrder equals one with a null vehicleViewsOrder, in both directions. Two instances that differ only in unknownItems are equal. hashCode with every field null equals ByteString.EMPTY.hashCode(). Finally, a round trip through ADAPTER should reproduce an equal object, so I know the Wire adapter is wired correctly.